The electronic fence screen in vehicle management no longer builds against the current common base library. The toast helper it imports and the map statistics helper it calls live at package paths that the sibling vehicle screens are also moving away from. The lifecycle and message hooks it overrides also do not match what the base activity now declares. The screen should compile against the shared library the same way the other vehicle management screens do. The user-facing behaviour must stay the same: the map-failure exit, the radius prompts and saving a fence.

Today the fence activity imports `ToastUtil2` from `com.jalrelor.common.base.util.toast` and calls `ToastUtil2.showToast` for every user prompt. It also calls `HomeStatistics.configureMap(aMap)` from `homepage.helper` right after getting the map. It overrides an empty `initData()`, and its `showMessage` forwards to `super.showMessage(msg)` before toasting. The sibling screens (track playback, vehicle management, track replay) each reference `ToastUtil2` and `HomeStatistics` under different packages and method names, such as `show` versus `showToast` and `bindAMap` versus `configureMap`. That suggests these references drifted apart rather than pointing at one real API. I want all of them on a single helper, `ToastUtils.show` from `com.jalrelor.common.base.ui.utils`, which the other screens are adopting too.

The lifecycle hooks follow the same logic. The other screens are renaming `initViews`/`initMap` to `initView` and `loadData` to `onRetryData`, so the base class probably declares `initView`. I'll rename the empty `initData` override to `initView`. I still need to check that the base activity does not also require an `initData` implementation that this class would then lose. For `showMessage`, the base no longer seems to offer `showMessage` as a super call, and `onError(msg)` looks like the matching hook. I'll call `super.onError(msg)` and keep the toast after it. I should check whether the base `onError` already toasts, because that would show the message twice.

The `HomeStatistics` call I'll drop rather than repoint, as the other screens are doing. I don't know exactly what `configureMap` did, so I need to confirm it didn't apply a map setting this screen relies on. The explicit `UiSettings` calls that follow still disable zoom controls and rotate gestures, so the basic map behaviour here stays as written.

The class is declared against a presenter from the alarm statistics package. I'll add explicit imports for `AlarmStatisticsContract` and `AlarmStatisticsPresenter` from `vehiclemanagement.alarmstatistics`, matching the other screens. They probably resolved before through some other route that no longer holds. `mPresenter.saveElectronicFence` should keep working once the generic type resolves.

The user-facing logic needs to come through unchanged. If `mapView.getMap()` returns null, the screen toasts "地图加载失败，请重试", finishes and returns before touching `aMap`. Opening the location picker with an empty radius shows "请先设置围栏半径哦！" and does not navigate. This matters because `onActivityResult` parses the radius without checking. On save, an empty radius gives the same prompt. A radius greater than 0 and at most `maxRadius` builds the request with the login user id and `gpsId` and calls the presenter. Anything else toasts "围栏半径在1-" followed by `maxRadius` and "米之间". I'll swap only the toast calls and leave these conditions alone.

For verification, the module has to compile with the base library. After that, a test should pin down each of the following:
- A null map produces the failure toast and finishes the activity.
- An empty radius blocks both the picker and the save with the prompt.
- A radius of 0 or one above `maxRadius` shows the range message.
- A radius in range reaches `saveElectronicFence` with the expected `gpsId` and user id.
- `showMessage` shows the message once and puts the base into its error handling.